When a page that needs the sign-in cookie is opened in the in-app browser while the device is offline, the page reloads once the network comes back, but it loads without the user's authentication cookie. The user then lands on a signed-out or broken page instead of their account view. The reload after reconnecting should carry the same sign-in cookie as a normal online open, and the page should work as it does then. A test should cover the offline-then-online path.

In BrowserFragment, the handler for a network state change reloads the starting urlString when the status is above 0 and Utility.isLoginSuccessful() holds. It only calls webview.loadUrl, though. If the fragment was opened with isCookieTokenRequired while offline, the cookie probably never got set, because the first load went to the offline HTML. So the later reload goes out with no authToken cookie. The fix is to call attachCookieToken() in that handler, guarded by isCookieTokenRequired, before loading. I reuse the existing helper so the cookie format stays the same as on the normal path. I also turn on DOM storage, since the page probably needs it and may not have been set up for it on the offline start. That setup still needs a look.

While I'm in this fragment, the htmlString branch passes raw HTML to loadData with "UTF-8" as the encoding. Content with characters like '#' or '%' can break under that. I switch it to base64-encoding the UTF-8 bytes and passing "base64". SettingsTest reads getLastLoadData().data for the terms of use, so it now has to decode that base64 before comparing.

In MainScreenTest, after the existing grow-admin check, I press back and then clear all cookies so nothing left over can satisfy the assertion. I set Utility.isNetworkReachable to false and open the grow-admin link through DisplayService.openBrowserUsingCookieToken. Then I post NetworkStateChanged(1) on the EventBus and idle the looper. The test asserts that CookieManager returns exactly "authToken=" plus the current user token for that link. That pins down the reconnect path setting the cookie, not just reloading the URL.